The receipt printer and the invoice repository both test for a bare payment method ID of 3 to mean "paid by transaction account". Readers can't tell what 3 means, and the two checks could drift apart. Both should refer to the transaction account payment method by name, with unchanged behaviour.

In PosPrintInvoice, the block that writes an empty line and the JIR placeholder runs only when getPaymentMethodID() is not 3. Compile() later swaps that placeholder for the real JIR, or leaves the text alone when it finds none. InvoiceRepository uses the same literal 3, together with getIsFiscal(), to decide whether setProtectionCode stores a code from generateCode. The number is the transaction account method, but nothing in either place says so, and the comments only repeat "payment method 3".

I'll compare against PaymentMethod.TransakcijskiRacun.ID in both files, import PaymentMethod, and reword the comments to name the payment type. I'm assuming that ID is 3, and I should confirm this in PaymentMethod, because otherwise receipts and protection codes would quietly change. A test should pin that a transaction account invoice prints no JIR placeholder and gets no protection code, while other fiscal invoices still get both.